Picking a city in the city picker leaks database cursors. When the first `_id` lookup finds nothing, that cursor is never closed. The fallback lookup by Baidu or Amap code also leaves its cursor open when no row matches. Every cursor should be closed whatever the lookup finds, so repeated picks stop piling up open cursors.

Right now the code runs the first `_id` query and closes the cursor only when `moveToNext()` succeeds. In the else branch it sets `cityId` to null and then reassigns `cursor` to a new query against `city_code_baidu` or `city_code_amap`. That drops the first cursor without closing it. Each fallback query likewise calls `close()` only inside its `if (cursor.moveToNext())` block, so a miss leaks that cursor too. The cause is that `close()` depends on whether a row was found.

I'll close the first cursor at the top of the else branch, before it is reassigned. For both fallbacks I'll move `close()` out of the `if` so it always runs. A try/finally around each query would be sturdier, but keeping the current structure keeps the change small and easy to read. `cityId` stays null when no lookup matches, so history is still skipped for those cities. A test should cover a city that matches nothing and a city found only by its Baidu or Amap code, and check that no cursor is left open in either case.